The moment-post screen initialises its per-user file helper through FileUtils2. The post flow and its helpers are moving to a single helper class in the momentpost helper package. The activity should set up that helper for the current uid before the rest of the modules start, so that temporary images for a post land in the user's folder.

Today MomentPostActivity.initModules calls FileUtils2.getInstance().init with a null root, the uid from AuthModelHolder and AppContext.context. It does this before super.initModules, because the helper is keyed by uid. The helper in the same package, FileUtils, exposes the same singleton getInstance and an init(root, uid, context) signature. With a null root it puts a "moment/uid" folder under the app's cache directory. If init never runs, its createTempImageFile falls back to a shared "moment" folder. So the fix is a swap of import and call site. The argument order and the placement before super.initModules stay as they are.

Whether FileUtils2 has other users still needs a look before anything is done with it. A test should check that after the activity starts, temp image files are created under the uid-specific cache folder rather than the shared fallback.